The vertical video pager screen never plays anything. It opens on the chosen item, but the first video does not start. Swiping to another page starts nothing, and the page being left keeps its player. The screen also calls the video player, its callbacks, the scaling setting and the toast helper through unclear names that are not the player library's or the utility library's public API. The wanted outcome is a TikTok-style feed: the current page plays full-screen, a page that scrolls away is released, and the code uses the libraries' documented API.

Right now the OnViewPagerListener given to mLayoutManager has three empty methods: onInitComplete, onPageRelease and onPageSelected. The comment above it says page changes trigger nothing. The screen already has the pieces it needs. releaseVideo(int) takes a child index, finds R.id.detail_player in that child and tears the player down. The start routine detaches mVideoPlayer from its parent FrameLayout, sets looping and fullscreen, and starts playback. Nothing calls either of them from the pager, so the list scrolls but stays silent.

The wiring itself is simple. When layout first settles and on every onPageSelected, I call startPlay(0). On onPageRelease I call releaseVideo(isNext ? 0 : 1). The index is a child index, not an adapter position, because both helpers go through getChildAt on rvVideo. After a snap the settled page is child 0. The page being left is child 0 while it is still attached during a forward move, and child 1 when moving back. The position argument from the listener could be mapped with findViewByPosition, but the helpers already take child indices, so I keep that contract and record the rule in the comment. One edge case still needs a look. If only one child is attached, for example a one-item list, getChildAt(1) returns null and releaseVideo would fail on findViewById. I should check whether the layout manager ever releases backward in that state.

The second part is the player API. The file imports a player class from flc.ast.view, implements an interface named f_2, subclasses b(0) for the per-player callback, writes q3.c_2.a = -4, and calls u(), C(), ToastUtils.b and ToastUtils.c. It is unclear what these names are, and they do not match GSYVideoPlayer or blankj utilcode. I am moving to the library types. The player becomes com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer, the activity implements VideoAllCallBack, and the anonymous callback extends GSYSampleCallBack. release() replaces u(), startPlayLogic() replaces C(), and ToastUtils.showShort replaces both toast calls. For scaling I call GSYVideoType.setShowType(GSYVideoType.SCREEN_MATCH_FULL) before the layout manager and adapter are built. That fits a full-bleed pager, and it is probably what the raw -4 meant.

GSYSampleCallBack has empty defaults, so the anonymous callback only overrides onStartPrepared. That override still reads objects[0] and objects[1], and I need to confirm the library passes both. The activity implements the full VideoAllCallBack, so its remaining empty overrides must match that interface's methods exactly. I will check this at compile time rather than assume the old set lines up.

Other places have to move with this screen. The item layout used by VideoAdapter must declare the library player class under detail_player. Otherwise the typed findViewById in releaseVideo will fail on a class cast. ShootPreviewActivity gets the same migration: setUp, startPlayLogic, showShort, FileUtils.delete for the temp clip, and registering itself through setVideoAllCallBack(this). QueryIconActivity now reads holder.resource from holder.ResourceHolder, the same handoff field this screen clears after setList.

A test should cover the following. Opening at sCurrentIndex starts the video for that item. A forward swipe releases the previous player and starts the new page, and a backward swipe does the same with the other child index. Returning from the background calls startPlayLogic on the current player. The show type is set before any player is inflated. The download success, download failure and play-error paths each show their toast. A one-item list should also be exercised, to settle the null-child question.